AdRetryCallback's onComplete compares the current destination and picks its navigation action by raw integer IDs. These are unreadable and break silently when resource IDs are regenerated. The check and navigation should refer to the home fragment and the country-servers action by their named resource IDs.

In onComplete, AdRetryCallback finds the NavController for the fragment. If the current destination's id equals the literal 2131362990, it navigates to 2131361905 with NetworkChecks.navOptions(). Any exception is swallowed. Hardcoded integers like these only match while the generated R values stay the same. If resources are added or reordered, the comparison can quietly fail or point to the wrong action, and nobody would notice because of the empty catch. I'm replacing them with R.id.fragment_home and R.id.action_newUiHomeFragment_to_countryServersFragment, so I need to import com.example.safevpn.R. The same literal-to-R cleanup is going on in DelegatingCallbacks and ReferralClickHandler.

The behaviour should stay exactly the same: navigate only when the user is on the home destination, with the same null args and nav options. Before I commit, I still need to check that those R names really resolve to the IDs the old literals stood for. Otherwise this cleanup quietly changes the flow. A test should check two things. Completing the ad from fragment_home should navigate to the country-servers destination. Completing it from any other destination should not navigate.